In MainActivity, the delayed ad load is posted on a Handler called `ratingHandler`, even though nothing about it relates to ratings. The misleading name makes the ad timing and teardown code harder to follow and maintain. The handler's name should describe what it is actually used for.

MainActivity keeps a group of Handler fields created together: fragment, background, splash, rating, tab and pending. Where `ratingHandler` is used, it posts `onAdDelayElapsed` after 3000 ms from `scheduledAdLoad`, and its callbacks are cleared in the teardown block next to the others, just before the tab handler's. That name probably dates from an earlier use. Now it points readers toward rating prompts when the handler really drives the ad delay. I plan to rename it to `adHandler` so it matches `scheduledAdLoad` and `onAdDelayElapsed`.

Behaviour must not change. The 3000 ms delay stays, and so does the `removeCallbacksAndMessages(null)` cleanup in teardown, so a pending ad callback still cannot fire after the activity is torn down. Because the field is private to the activity, the rename reaches only its declaration, the post and the cleanup. I still need to check for any other `ratingHandler` references, such as an actual rating flow that depends on it; if one exists, it needs its own handler and should not be renamed. No new test is needed beyond making sure the build passes and the ad still loads after the delay.